The camera view leaks resources and interferes with other instances. Its handlers are shared by every view, so when one view clears its pending messages it also wipes out work queued by any other view on screen. The camera handler is also bound to whatever thread happened to load the class first. On top of that, the styled attributes read in the constructor are never returned, and native OpenCV matrices built per frame during cropping and perspective correction are never freed. Over a long preview session, native memory grows steadily. Each view should manage only its own work, and nothing it allocates per frame or per construction should leak.

Right now cameraHandler and mainHandler are static final fields. Any removeCallbacksAndMessages(null) call on them drops every pending message and callback, including work posted by other SFCameraView instances. The existing comment already says this. The no-argument Handler also binds to the looper of the thread that first loads the class, which is arbitrary. Making both fields per-instance fixes both problems. Each view gets its own handlers, and cameraHandler binds to the looper of the thread that constructs the view, normally the UI thread that inflates it. I'll rewrite the comment to describe the new behaviour. I could have kept the handlers static and removed callbacks by token instead, but every post call site would need to change. Instance fields are simpler and match how the views are used. The message removal call sites should probably be checked to confirm they still mean "this view only".

The TypedArray obtained in the constructor is read for autoOpen and autoClose and then dropped without recycle(). I'll recycle it right after the last attribute read.

In the frame path, each frame with useCropMat set overwrites cropMat with a new Mat from getCroppedMat, so the previous native buffer leaks. I'll keep the old reference and release it after reassignment. Three checks guard that release. The old Mat must be non-null, which covers the first frame. It must not be tempMat, which probably gets reused elsewhere. It must not be the same object getCroppedMat just returned, since that helper might hand back its input or a cached Mat. Whether getCroppedMat can return previewImage itself still needs a look. In the perspective step, the two Converters Mats and the transform matrix are temporaries that are never released. I'll name them and release them after warpPerspective, leaving inMat alone because m now points to it. The restartCamera change from this.cameraController to cameraController is cosmetic.

A test should check three things. Two views can post and clear work independently. Cropping across many frames keeps native memory flat. The warped output is unchanged.